On Android 13 and newer, the WeChat login receiver in BaseLoginActivity is registered without saying whether it may receive broadcasts from other apps. The receiver should only get "wx_LoginAction" broadcasts sent from inside this app, so the login flow keeps working on current Android versions.

Right now the activity creates a LoginBroadcastReceiver, builds an IntentFilter for the "wx_LoginAction" action, and calls the plain two-argument registerReceiver. On newer platforms a runtime receiver is expected to state its export status explicitly. This receiver is only meant to hear the login result that the app broadcasts to itself, so it should be marked not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I'm putting a Build.VERSION.SDK_INT check against TIRAMISU around it and keeping the old call below that. I'm not using ContextCompat here, which keeps the change local. It does mean importing android.os.Build.

One edge case matters. Any code that sends "wx_LoginAction" has to send it from this app's own process or package, probably the WeChat entry activity. I still need to check that it does. If that code is in another app or targets another package, a not-exported receiver would never get the message.

A test on an API 33+ device should confirm that an in-app broadcast of "wx_LoginAction" still reaches the receiver. A test on an older device should confirm nothing changes there.